When images of different target sizes are queued, each one is decoded at the width and height the background worker already knows, not at the size the caller asked for. Every request should be scaled to its own requested size, so thumbnails and larger views look right.

Right now the worker loop calls fetchImage(queue.take(), w, h), so the width and height come from whatever w and h the running thread sees. They are probably captured from the call that first started the worker, or they are shared state that later calls overwrite. Either way they are not tied to the request being taken off the queue, and any image whose requested size differs from them is decoded at the wrong size. The queued ImageFetchHolder holds only the map, the file and the ImageView, so the size a caller passed in is lost.

I'll put w and h on ImageFetchHolder, pass them to its constructor when the request is offered to taskQueue, and have the worker take the holder and call fetchImage(holder, holder.w, holder.h). Keeping the size inside the holder is better than updating a shared field, because a request that is already waiting keeps its own size even when a later call asks for another one. Any other place that builds an ImageFetchHolder still needs a look, since the constructor signature changes. A test should queue two requests with different sizes and check that each decode uses its own size.